On the "my vehicles" list, pulling to refresh while a next-page load is still in flight can leave the list in a wrong state. The slow page request finishes after the refresh has swapped in page 1, and its results get appended to the fresh list, or a late failure rolls the page counter back to a bad value. The load-more spinner can also stay stuck. A refresh should always win. Stale next-page results must not leak into the refreshed list, and load-more should not start while a refresh is running.

Right now `loadData` launches a coroutine that reads the shared `currentPage` field at several points: when it decides whether to show `_loading`, when it calls `myRideRepository.getMyRideList`, when it chooses between replacing and appending, and when it rolls back on failure. Take a load-more for page 2 that is still suspended when `refreshData` resets `currentPage` to 1. When it resumes, it sees page 1. It then treats its own page-2 data as first-page data and clears `_loading` and `_refreshing` too early. Or, after the refresh completes, a failure would take the first-page branch, skip the rollback and leave `_loadingMore` true. Nothing ever cancels the in-flight load-more, and `_loadingMore` can be left true.

My fix has three parts. First, I capture the page into a local value at the start of `loadData` and use it everywhere inside the coroutine, so each request acts on the page it actually asked for. Second, I keep the `Job` of the most recent non-first-page launch, and `refreshData` cancels it and resets `_loadingMore` to false before resetting the page. Third, `loadMoreData` refuses to start while `_refreshing` is true, which stops a new next-page request from racing the refresh it would be appended to.

I considered a simpler route: only use the captured page without cancelling. That would still let a stale page-2 result append onto the refreshed list, so cancellation is needed. The failure rollback is guarded: `currentPage` is decremented only if it still equals the failed page, so a late failure can't disturb a counter that has since been moved by a refresh. Only non-first-page jobs are tracked. A refresh's own job should never be cancelled by itself, and the initial load goes through page 1 anyway. Cancelling throws `CancellationException` inside the coroutine. I should probably check how the repository's result wrapper behaves there, in case it turns cancellation into a failure and the `onFailure` branch logs it. The page guard keeps that harmless.

Tests should cover three cases. A refresh during a pending page-2 load should leave only the page-1 list and `_loadingMore` false. `loadMoreData` should be a no-op while `_refreshing` is true. A page-2 failure should still roll back to page 1 when no refresh has intervened.